In the gas station edit dialog, cancelling or resetting does not reliably restore the original fuel costs. Edits made in the dialog change the initial state as well, so the "reset" values are already overwritten. Separately, switching the fuel type in the spinner shows the new type's cost cut down to a whole number (52.7 appears as "52"), which hides the real price and makes it easy to save a wrong value. Edits should leave the initial costs untouched, and fractional costs should be shown in full.

Right now `state` starts as `initState.copy()`, and `setState` stores `state.copy()`. Both are data-class copies, so they are shallow. The new `State` shares the same `costs` HashMap and the same `CurrencyValue` objects as `initState`, and the existing comment says as much. Any edit to a cost's value or currency therefore writes straight into `initState`. `resetState` and the cancel path, which rely on `initState` holding the original values, then restore the edited ones.

I'll add a private `State.deepCopy()` extension. It builds a fresh HashMap with a new `CurrencyValue` per entry, copying `value` and `currency`. Using it for the initial `state` and inside `setState` means every stored state owns its map and entries. `resetState` still passes `initState.copy()`, but that goes through `setState`, which now deep-copies, so the stored state no longer shares objects with `initState`. I'll update the comment above `state` to describe the new ownership.

For the spinner, the handler sets the cost field from `num`, which is probably `currentValue` truncated to an integer. I'll keep the integer text only when `currentValue == num.toDouble()`, so 52.0 still shows as "52", and otherwise show `currentValue.toString()`. Zero still shows as an empty field, and the comment needs rewording to match.

Tests should check three things. First, editing a cost and then resetting or cancelling gives back the initial value and currency, and `initState` is unchanged. Second, switching to a fuel type whose cost is 52.7 shows "52.7". Third, 52.0 shows "52" and zero leaves the field empty.